The tab adapter that switches fragments on a RadioGroup keeps its own reference to the group, even though the check-changed callback already hands it the group that fired. This duplicate state is unnecessary and could disagree with the group actually raising the event. The adapter should rely only on the group delivered with each callback.

Right now FragmentTabAdapter stores the RadioGroup passed to its constructor in a field, rgs. In onCheckedChanged it walks rgs's children to find the index whose id matches checkedId, then calls showTab with that index and notifies onRgsExtraCheckedChangedListener. The listener call already passes the radioGroup parameter, so the method uses two references for what should be one group. The field has no other job I can see in this class, so I can drop it and walk radioGroup's children instead. That keeps the index lookup tied to whichever group raised the event.

The constructor still takes rgs, and it probably still registers this adapter as that group's listener, so its signature and callers stay as they are. Other code that reads the field needs a look. A test should check that checking the nth radio child shows the nth fragment and that the extra listener gets the matching index.